Requests for an SMS verification code currently borrow the generic `Status` model, with the phone number in `message` and the SMS type in `code`. The call sites read confusingly and make field mix-ups easy. They should use a dedicated request model that has clearly named phone and SMS-type fields.

Every screen that sends a verification code builds a `Status`, puts the phone into `setMessage`, and puts the SMS type into `setCode`. Those screens are register, forgot password, set new password, login and bind/change phone. `RequestPresenter.submit` takes that `Status`, and `SdkApi.sendMsg` maps `getMessage()` to `phoneNumber` and `getCode()` to `smsType`. It works, but a response-status type is being reused as a request payload, and the field names carry no meaning here. I'll give this request a purpose-built model with `phone` and `smsType`. Renaming or adding accessors on `Status` would blur what that class is for.

The type values stay as they are per screen: 1 for register, 2 for both password flows, 6 for login, 3 or 5 in bind phone depending on `AccountManager.hasPhone()`. `RequestPresenter.submit` and `SdkApi.sendMsg` change their parameter type. A test should confirm that `sendMsg` still posts `phoneNumber` and `smsType` with the same values. Other `Status` users probably remain and still need a look.